The file storage helper class no longer builds. The shared file-storage types it depends on now live under the fendetor.pub.fs namespace. These include the storage constants, module cache and module VO, extension annotations and interface, the storage exception, storage policies, and the date and logging helpers. The class still looks for them under uap.pub.fs. It should resolve everything from the relocated namespace and behave exactly as before, so the file-storage code builds and runs consistently.

Right now FileStorageUtil imports IFileStorageConst, ModuleStorageCache, ModuleVO, the FileStorageExtName/FileStorageExtProp annotations, IFileStorageExt, FileStorageException and the FileStorageByDate/FileStorageByModule/IFileStoragePolicy policies from uap.pub.fs. It implements IFileStorageConst directly, so its constants come from that interface. It also uses FsDateUtilities and FsLogger without importing them. That works only because they sat in the same uap.pub.fs.util package. Once they move to fendetor.pub.fs.util, that implicit lookup breaks. So besides swapping the existing imports, I have to add explicit imports for those two helpers. I am keeping the class's own package declaration and only rewiring its dependencies. That matches how FileStorageMappingVO and DocumentFileExt stay in uap.pub.fs.domain.ext while importing from fendetor.

One thing still needs a look. FtpFileTransfer already imports FileStorageUtil from fendetor.pub.fs.util, while this class stays declared in uap.pub.fs.util. I need to confirm which copy callers actually get. I should also check whether any class names are kept as strings here, the way FileStorageMappingVO maps old extension class names. Those would not follow an import change. A test should confirm the class compiles against the new namespace, that inherited IFileStorageConst values still match, and that date- and module-based storage paths come out the same as before.